The shutter can crop a page to a sheet that is no longer there. When the analyzer stops seeing a document, or the user turns the grid on so detection stops, the outline disappears from the overlay. The last detected corners stay in place, however, so the next shot is still cropped to them. A photo should be cropped only to a sheet the camera currently sees. The scanner test also sets the corners by hand and never runs a frame through the analyzer. It should prove the whole path instead: automatic and manual shots of a real sheet, an empty table, and the grid.

Today the test paints a plain white picture and takes one shot, expecting no corners on the page. It then writes topLeft, topRight, bottomRight and bottomLeft straight into the activity as points a quarter in from each side of the preview. It takes a second shot and checks that the page's corners map to picture pixels within 3. That proves the mapping from preview to picture, but nothing between a camera frame and those fields is exercised. That untested gap is where the stale-crop problem sits.

In the analyzer, the branch for gridState == NO_FRAME_GRID clears the overlay and invalidates it, but leaves the corner fields alone. The same happens in the branch where no document is found: it unpauses detection, clears the overlay and posts ScannerAwaitDocumentTask. The user sees no outline, yet the shutter still reads the last steady corners and crops to them. I could have the shutter check some "currently detected" state instead. The simpler fix, and the one the code itself points to, is to null all four corners in exactly the two places where the overlay is cleared. That keeps what is drawn and what is cropped in step. A page with null corners is already left uncropped, as the old "no sheet seen" assertion shows.

To test this properly, frames have to go through the analyzer, and I'll drive them one at a time with the preview's frame-push hook. Under Robolectric, YuvImage.compressToJpeg writes nothing, so a frame turned into JPEG comes out empty. I'm adding a shadow that converts the NV21 rectangle to ARGB with full-range BT.601 and compresses it with Bitmap.compress. The test configuration probably needs to register it; that still needs a look. The picture itself comes from a helper that draws a light quadrilateral on a dark 960x720 table. It tests each pixel against the four edges in drawing order, so all-zero corners give an empty table with nothing inside.

The test then follows one story. First, in automatic mode, the sheet is seen: the hint reads camera_hold_still and the overlay holds one graphic. After idling the main looper for 2000 ms, the activity shoots by itself. Since no button was pressed, I split the waiting part of shoot() into awaitSaved so I can wait for that save directly. The page lands in the scans folder with a thumbnail and its corners match the sheet. I then idle 2500 ms more so the hint shows again before the next step.

Next, I switch to manual mode and show the empty table. The hint must read camera_awaiting_document, the overlay must be empty, and a shutter shot must have null corners; this is the stale-crop case. I show the sheet again and shoot, and the page is cropped. Then I toggle the grid with changeMethodButton, push a frame and shoot, and that page must have null corners too.

The crop tolerance rises to 4 pixels, since corners now pass through a JPEG frame, edge detection and scaling. Four pages exist by the time the unwritable scans folder is tried, so the final count becomes "4" and the error toast and hidden savingProgress checks stay as they are. The Point import is no longer needed.